When a Berserker uses the Tome of Mastery and picks "镇魂曲", picking up the resulting shadow item summons its respawning mini-boss directly on the hero's own cell, so two characters share one tile. The boss should instead appear on a free cell next to the hero. The behaviour should be covered by a test so it does not regress.

Right now the pickup code in SoulBalladShadow creates a RespawningMiniBoss and sets its pos to hero.pos. A comment even states that this is deliberate, but it leaves the boss stacked on the hero, which breaks movement and targeting. I plan to walk PathFinder.NEIGHBOURS8 around the hero and take a cell for which Dungeon.level.freeCell holds. Picking any free neighbour is enough, so the loop can simply keep the last match. When every neighbour is blocked I fall back to Dungeon.level.randomRespawnCell(), where the boss would respawn anyway, rather than going back to stacking it on the hero. The class doc and the inline comment need rewording to match.

In the same flow, 草稿.activate casts `this` to Hero through Object. 草稿 is not a Hero, so that cast probably throws when reached, and reading Dungeon.hero is the straightforward fix. The new test in WeaponsTest gives a Berserker the tome and a ReturnShard, picks "镇魂曲", and calls go(hero.pos). It then searches Dungeon.level.mobs for a RespawningMiniBoss and asserts that one exists and that Dungeon.level.adjacent(hero.pos, boss.pos) holds. Checking adjacency also rules out the old same-cell placement.